The screen that manages Hue bridges is very hard to read and maintain. Its reactive code refers to RxJava types and methods through cryptic one-letter names such as `l`, `p`, `f`, `a.a.i.b_2` and `a.a.a.b.a_2.a()`. The add button is shown and hidden through calls named `a()` and `b()`. Nobody can tell what these do without digging. The code should use the libraries' documented public names for the same operations, with behaviour unchanged:
- the add button shows when bridges are listed and hides on the empty view;
- the "Connecting (n)" title still counts down.

The bridge presenters need the same cleanup.

Right now `showBridges` calls `views.addButton.a()` and `showEmptyView` calls `views.addButton.b()`. From where they are called, these show and hide the floating add button. The connecting dialog's countdown builds an interval with `l.interval(1L, TimeUnit.SECONDS).timeInterval()` and observes on whatever `a.a.a.b.a_2.a()` returns, which is probably the Android main-thread scheduler. It keeps going through a `takeWhile` predicate `p` while `progressDialog` is non-null and showing. A consumer `f` then sets the title to `"Connecting (" + (29L - timeIntervalLong.a().longValue()) + ")"`. None of these names say what they are, so I'll map each one to its RxJava 2 equivalent:
- `Observable` for `l`
- `Predicate.test` for `p`
- `Consumer.accept` for `f`
- `Timed` with `value()` for the inner element and its accessor
- `AndroidSchedulers.mainThread()` for the scheduler

The button calls become `show()` and `hide()`.

I could rewrite the countdown with lambdas or restructure it. I'll keep the anonymous classes and the same operator chain so the only change is naming. That keeps the risk of changing behaviour low. The title arithmetic stays tied to the emitted tick value, not the measured interval time. The `takeWhile` guard still runs before each title update, so a dismissed or null dialog ends the stream before `setTitle` is called. For `Timed` and `AndroidSchedulers` I'll use fully qualified names inline, which matches how the sibling presenters refer to schedulers.

Other files need the same treatment. `BridgeStatePresenterImpl`, `SelectorPresenterImpl` and `ManageBridgePresenterImpl` use `Schedulers.io()`, `DisposableSingleObserver.onSuccess`, `SingleObserver`, `Disposable` and Timber logging. Some of their view-interface and repository method names change too, so those interfaces need a look. The build configuration also needs checking so that RxJava 2 and RxAndroid resolve. A test should pin down three things: the title starts at "Connecting (29)" and counts down, the countdown stops once the dialog is dismissed, and the add button is visible after `showBridges` and hidden after `showEmptyView`.